Our restart lambdas still reach into the Compose runtime's internal helper, RecomposeScopeImplKt.updateChangedFlags, to spread the changed-flag masks before they re-invoke a composable. We want every call site to use a single helper that belongs to our own code, with the same values still passed through.

In ShimmerContentLambda, invoke takes the captured changedFlags, ORs in bit 0 so the restarted call always carries that flag, and passes the result of RecomposeScopeImplKt.updateChangedFlags as the changed argument to BackgroundKt.Background. defaultFlags goes through untouched. Many sibling lambdas follow the same pattern. They include CallOutTagRecomposer, ImageTextRowRecomposer, WidgetLambda, the Breakout and Braronor lambdas and the Belvivia lambdas. Some use captured flags ORed with 1, and others use constants such as 1, 7 or 1 | 0x180. Each one leans on that runtime-internal helper.

The helper I'm switching to is BitPacking.spreadBits in app.util.bits. I'm not wrapping the call per file, because that would only scatter the dependency. Here I swap the import and the single call and leave the argument, changedFlags | 0b1, as it is. The other lambdas change the same way, and some files that use the old helper still need a look. spreadBits must produce exactly the same output as the old helper. A test should check that across representative masks: 0, 1, 7, 0x181 and high-bit values.